The login screen misbehaves in several ways. Phone-state and location permissions are sometimes not requested when they should be. Granting the phone-state permission does not pick up the IMEI or the location. When no last-known location exists, latitude and longitude are never saved. A failed login message also triggers an unwanted logout retry. The Aadhaar OTP verification request is built but never sent. A decryption failure leaves the response unparsed. I want permissions, IMEI and location captured reliably, OTP verification actually submitted, and a failed login simply to show its message.

The permission check currently asks for permissions only when all three of b, c and d are not granted. b is probably READ_PHONE_STATE, since it comes first in the request array. If the user has granted only location, the phone-state permission is never asked for again. I want it requested whenever it is missing. On Q and later I still skip the prompt when either location permission is already granted, so the condition becomes "b not granted, and either the SDK is below Q or neither location permission is granted." Because && binds tighter than ||, the SDK check has to be wrapped together with the location pair so the grouping is explicit.

The permission result handler only reacts to REQUEST_MULTIPLE_PERMISSIONS. I am adding a branch for MY_PERMISSIONS_REQUEST_READ_PHONE_STATE that reads the IMEI through getIMEI, stores it with Preferences.getIns().setIMEI, and calls getDeviceLocation if either fine or coarse location is granted. I still need to confirm that this request code is the one passed to requestPermissions on the path that asks for phone state. If it is not, this branch never runs.

In getDeviceLocation, a successful task with a null result returns early. That skips everything after it, probably including the fallback that requests fresh location updates. A null last location is common on a freshly booted device, so the early return is the reason no coordinates get stored. The Geocoder block already checks for null on its own, so removing the return is enough there. The location callback also needs work. It currently assigns mLastKnownLocation and removes updates, but never persists anything. I am adding a null-guarded write of latitude and longitude into the fields and into Preferences before the updates are removed.

On login, when the response is not a success, the code shows the message and then calls retryLogoutService. That logs the user out of a session they never got. Showing the toast alone is correct. The 401, 403 and 0 branch keeps its own handling. In the Aadhaar OTP flow, verifyAadhaarOtpRequest is filled in, including FTYPE and E_OTP_CAPTUERBY, and then dropped. Calling retryVerifyAadharOtp with it at that point sends the request. I should check that no other path also sends it, or it would go out twice.

In the decryption helper, the catch block only logs. I am setting formattedJson to a minimal JSON with an empty code so that code parsing it later sees a defined shape instead of a stale value. After the catch, though, results is still turned into a String. If results stays null when doFinal throws, that conversion needs a look, because the fallback alone does not cover it.

Tests should pin down several things. The permission prompt should appear when phone state is missing and only location is granted on pre-Q. On Q and later it should not appear when either location permission is already granted. Granting phone state should store the IMEI and, when location is allowed, trigger getDeviceLocation. A null last-known location should still end with latitude and longitude in Preferences once the callback fires. A non-success login response should show the toast without a logout call. The OTP verify screen should issue exactly one verification request, and a decryption failure should leave formattedJson holding the fallback JSON.